Photos taken with stamps come out wrong in two ways. A stamp turned vertical lands somewhere other than where it sits on the preview: the text is spun about its own middle, so it hangs off its saved right and bottom edges. The logo is always stretched to a fixed square instead of keeping its own width and height. Captured pictures should match the preview exactly. A vertical stamp should read bottom to top inside the box whose right edge is its saved X and whose bottom is its saved Y. The logo should keep its size and shape.

In the capture path, `drawStamp` handles a vertical stamp by measuring the text's length, moving `left` back by that length, and rotating the canvas by `VERTICAL_ROTATION` (-90) about the centre of the horizontal text box. That centre sits `width / 2` left of the saved X and half a text height above the saved Y. Turning about it produces a box one text height wide and one text length tall, centred there. Its right edge lands about half a length minus half a height left of X, and it reaches half a length minus half a height below the saved bottom. The vertical text on the preview does not look like that, so the picture and the screen disagree.

The logo has a similar mismatch. It is drawn into a rectangle `LOGO_SIZE_DP` (64 dp) square, scaled separately by `scaleX` and `scaleY`. Any logo that is not square gets stretched, and its size has nothing to do with the bitmap itself. The logo's view should wrap its bitmap, so the capture should draw `logo.getWidth()` by `logo.getHeight()`. I scale both sides by `scaleX` so the shape survives even when the picture's aspect differs slightly from the preview's. The top edge still comes from the saved Y times `scaleY`. Once that is done, `LOGO_SIZE_DP` and the dp conversion for it can go.

For the stamp, I want a vertical box whose width is the text height (`metrics.bottom - metrics.top`) and whose height is the text length, with its right edge at X and its bottom at Y. The text should read upward, with its top toward the left. The simplest way to express that is to translate the canvas to that box's bottom-left corner, `(left - height, bottom)`, and rotate by -90 there. In the turned frame the text's top-left is the origin. I then draw at x 0 with the baseline at `height - metrics.bottom`, which reuses the same `drawText` call as the horizontal case. I could instead keep rotating about a centre and correct the pivot, but that is harder to reason about. The translate-then-rotate form mirrors what the on-screen view does, so both stay in step. Since the text length no longer matters for the vertical case, `measureText` can be dropped. The save/restore around the drawing stays.

The preview side has to agree. The vertical views probably used to carry the rotation as a layout attribute, which turns them about their centre the same way, so their laid-out box was the horizontal one. The layouts need a view that measures with width and height swapped and draws its text turned about its bottom-left corner. Both the position screen and the camera screen should then use it for the vertical stamps. The logo image views need to wrap their content rather than a fixed 64 dp. Any code that computes positions from the old rotated boxes probably needs a look too.

The edge cases are these. A stamp near the top of the preview now extends upward by its full length, so a long text could leave the preview top; clamping, if any, lives in the drag code. Saved positions for vertical stamps were made against the old geometry and will move slightly.

Tests should check several things. A vertical location stamp's coloured pixels in the picture should fall exactly between `(X - width)` and `X` horizontally and between `(Y - height)` and `Y` vertically, using the view's measured sizes. The view itself should be much taller than wide. A non-square logo, such as 48 by 30, should appear at its saved place, with its height in the picture close to 30 times `sx`. On the position screen, a rotated time stamp should sit 30 px from the preview's right edge and 25 px above its bottom, with the location stamp directly to its left, on both screens.